In PasswordLoginActivity, the forgot-password, privacy-policy and help links are hidden with the bare number 8, and a comment has to explain that 8 means GONE. Readers should not need to know Android's visibility numbers. Use the named constants so the intent is plain.

Right now the activity looks up forgotLink, privacyPolicyLink and helpLink. It calls setVisibility(8) on each one whose target intent is missing, which depends on hasPasswordReset, hasPrivacyPolicy and hasHelp. The value 8 works because it matches View.GONE. Still, the literal hides the meaning, so the comment above it has to say "Visibility 8 is GONE". Swapping in View.GONE makes the code explain itself. I keep the rest of the comment, that each link shows only when its target intent is supplied, because it still describes the logic. View is probably already imported, since the file uses View.OnClickListener.

This causes no change in behaviour: the conditions stay the same and so do the values passed. The same clean-up is happening in the other classes that use bare visibility numbers: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. That keeps the codebase consistent. A test only needs to confirm that each link is GONE when its flag is false and still shown when it is true.